ChatEmotionPresenter no longer compiles against the current PublicScreenMessenger service, because that API has no longer the callSendMessage and callSendMessageWithExt methods it uses. Sending chat messages must keep working as before: a plain send when extInfo is empty, otherwise a send that carries the extInfo.

Right now the presenter looks up PublicScreenMessenger through ServiceLocator.getService and calls callSendMessage(message) when extInfo is null or empty. Otherwise it calls callSendMessageWithExt(message, extInfo). Both names are gone from the messenger API, which probably exposes sendMessage as an overload taking either just the message or the message plus extInfo. The other call sites being updated the same way point to a broader cleanup. RoomController now uses getter calls like getRoomTopSid, and GamePluginService uses getIsFromXIaoWo. So I'm matching the interface rather than adding adapters.

The branch on extInfo.isNullOrEmpty() stays as it is, and so does the safe call that skips the send when the service is missing. I am not folding both branches into one call with a nullable extInfo. I can't be sure the two-argument overload treats empty the same as absent, and the comment says handleSendMessage always passes non-empty Gson output. A test should pin down that a null or empty extInfo picks the one-argument send, that a non-empty one forwards extInfo unchanged, and that a missing service does nothing.